Right-clicking with the Arkobi bag on an inventory slot drops coins into it even when the slot would not accept coins, such as an armour slot. This breaks slot rules and leaves coins where they should never be. The bag should extract coins only into slots that accept them.

In overrideStackedOnOther, on a SECONDARY click the bag extracts coins in two cases. If the slot is empty, it pulls out up to 64. If the slot already holds ARKOBICOIN with fewer than 64, it tops the stack up. Neither branch asks the slot whether it accepts the item, so a restricted slot like armour index 39 still ends up with coins. I fix this by guarding both branches with slot.mayPlace. For the empty case I test against a fresh ARKOBICOIN stack. For the partial case I test the existing slotStack. When the guard fails, the method falls through and returns false, so vanilla click handling takes over. Checking mayPlace is better than hard-coding slot types, because it respects whatever each slot defines.

The test should use a slot whose mayPlace always returns false. With the slot empty, the call should return false and the slot should stay empty. After placing 10 coins there, the call should still return false.